The GraphQL response adapters wrap nested object adapters in an unclear helper, A0_2 from package A, which takes an unexplained leading 8. Readers cannot tell what it does, and the adapters depend on it. They should use Apollo's standard ObjectAdapter directly, with reading and writing behaving exactly as they do now.

In LegAdapter, the pointsOnLink field (read index 4) goes through q3.c_2.b(A0_2(8, PointsAdapter, false)) both when reading and when writing. The outer q3.c_2.b handles nullability, and A0_2 wraps PointsAdapter as an object adapter. The 8 and the unclear type name make the intent opaque. Apollo already provides ObjectAdapter(adapter, flag), so I swap in ObjectAdapter(PointsAdapter, false) and change the import. I keep the same false flag so the inner adapter's mode is unchanged. I also leave the outer nullable wrapper and the PointsOnLink? cast in place, so a null pointsOnLink still reads and writes as null. I'd rather do this than add a comment explaining A0_2 or write a local wrapper, because the library type says what it is.

The same substitution goes into the sibling adapters: Node, NearestPlaces, Edges, NearestPlace, Situation, NamedParent and BikeRentalStationsByBbox. I keep each one's existing true or false flag. Any remaining uses of A0_2 elsewhere still need a look before the helper can go. A test should round-trip a Leg with pointsOnLink set and with it null, and confirm that the parsed values and the written JSON match what they were before.